Our state observation in fragments is written as observeWithNonNullGeneric(select { field }) { ... }, with the observe helper wrapping the selector. This reads inside-out, and it differs from how the state helpers are being reshaped elsewhere. Every call site needs to move to the reworked state-observation API so that the project builds and reads the same way throughout.

Right now, inside withState(viewModel.state), the dialog observes five flows. Each one is passed to observeWithNonNullGeneric, and select's lambda uses the state as its receiver: isRemovingResponders, isFetchingResponders, isButtonEnabled, isEmptyStateVisible and responderListItems(). The reworked helpers probably make select take the state as an explicit lambda parameter and make observeWithNonNullGeneric an extension on the selected flow. That is why each call becomes select { it.x }.observeWithNonNullGeneric { }. I keep withState(viewModel.state) as it is here. In IncidentStatusSendUpdateFragment it also loses its extra `this` argument.

The bodies don't change. The overlay visibility, the swipe-refresh update, the button enabling, the empty-state visibility and adapter.submitList all behave as before. Only the wiring moves. The same rewrite reaches the postmortem fragments, including observeWithNullableGeneric, and probably more files too, so I need to find every old-form caller. A compile is the main check. A UI test that toggles isRemovingResponders and verifies that viewUserInteraction shows and hides would pin down behaviour.